The media trimmer has three related faults. The shaded range between the two handles is drawn at the wrong horizontal position whenever the content area does not begin exactly one pointer-width from the left edge, so the highlight does not line up with the handles. Dragging the end handle to enforce the maximum range can push it past the end of the content. Scrubbing the cursor lands on an imprecise frame instead of the position the user chose. The range should line up with the handles, the end should stay inside the content, and scrubbing should land accurately.

In the draw code, the range shape path takes each x coordinate as `trimStart` or `trimEnd` plus `pointerWidth`. Both trim values are measured relative to the content area, so the correct screen x is `contentAreaStart` plus the trim value. Adding `pointerWidth` only works if the content happens to start exactly one pointer-width in. The fix is to use `contentAreaStart` for all four points, keeping the slope offsets `endOffset` and `startOffset` unchanged. The path stays unclosed because FILL closes it.

In the end-handle clamp, the `when` takes the first matching rule. If `trimEnd` exceeds `trimStart + maxRangeWidth`, it returns `trimStart + maxRangeWidth` and never reaches the later `contentAreaWidth` check. With a start handle near the right edge, that value can go past the content end. I wrap that branch in `min(..., contentAreaWidth)`. I'd rather not reorder the branches, because the min-width rule must keep priority and the comment documents that order. After the change, a range that is too wide is capped by both limits.

For seeking, `seekTo` currently gets the literal `5` as its mode, which is unclear. I replace it with `MediaPlayer.SEEK_CLOSEST` so the intent is explicit and the seek lands on the nearest frame, not a sync frame. That needs the `android.media.MediaPlayer` import. The two-argument `seekTo` probably needs API 26, so the module's minSdk still needs a look.

Tests should cover three things. With a nonzero `contentAreaStart` that differs from `pointerWidth`, the path points should line up with the handles. With the start near the content end and a drag that exceeds the max width, `trimEnd` must not go past `contentAreaWidth`. A scrub should pass the closest-seek mode to the player.